On the forgot-password screen, the SMS code countdown can misbehave. Requesting a code twice leaves the old 60-second timer running next to the new one, so the button label flickers. Leaving the screen mid-countdown keeps the timer alive, ticking against a view that is gone. Each new request should restart the countdown cleanly, and the countdown should stop when the screen is destroyed.

When the SMS request succeeds, ForgetPwdPresenter stores the code from sms.getYzm(), builds a new SmsCountDownTimer(60*1000, 1000), binds it to the TextView and starts it. The field is simply overwritten. If a timer is still running from an earlier request, nothing stops it, so two timers write to the same TextView. onDestroy clears errorHandler and application and dismisses the loading dialog, but it never touches countDownTimer. A live timer probably keeps ticking after the screen is gone and holds a reference to its TextView.

I'll cancel any existing timer just before creating the new one, and in onDestroy cancel it and null the field. Disabling the button until the timer ends would not cover teardown. It would also still leave the overwrite path, so cancelling in both places is simpler. Null checks handle the case where no code was ever requested. I still need to check whether SmsCountDownTimer restores the button text when it is cancelled. A test should request twice and check that only one countdown updates the label, then destroy mid-countdown and check that no further ticks arrive.